Several Robolectric tests repeat the same boilerplate. To find the list row that contains a piece of text, each one walks up parent views until it reaches the RecyclerView. To open a screen from the home navigation, each one builds MainActivity, taps the entry and reads the started intent. The copies should be shared so the tests stay short and consistent.

In this order history test, two places locate a row the same way. One awaits the "ORD-0011" TextView, the other finds "ORD-0002" directly. Both then loop up getParent() until the parent is the RecyclerView and click the first view under that row that has a click listener. CatalogueTest's productRow has the same loop. The Reports, Broadcasts, Profile and payment-links tests each hand-build MainActivity, find the named entry in content_json_main, click its parent and take the next started activity. I'll move both patterns into StandInSession. The row walk becomes a static rowOf(rows, view), since it needs no session state. The home tap becomes an instance method, openFromHome, because it depends on await.

Behaviour has to stay identical. rowOf keeps the exact loop, which stops when the parent is the list and assumes the view really sits inside it. A text not under rows would eventually cast a null parent or walk off the tree, just as it does now. In this file both call sites collapse to one line, and the first keeps the await around findText. Imports that are no longer used, such as TextView, probably need a check in each test. The existing assertions on the started activity and detail screen still pin the behaviour.